The product detail screen and its image adapters are hard to read because many local variables and override parameters carry meaningless numbered names such as item1, width1, width2, arg0 and arg1. A reader has to trace each one to learn what it holds. I want these renamed to descriptive names, such as position, convertView, parent, view and object in the adapters, and plain item and width in the fragment. Behaviour must stay exactly the same. This is a readability cleanup only, so the image gallery and pager are easier to maintain.

In the product detail fragment, the placeholder list is filled with a single WProductIMageListBean held in a local called item1. The two loops that build ImageViews for the product's images read the view's width into width1 in one loop and width2 in the other. Neither number means anything. Each local is declared inside its own block or loop body, so I can call both of them width, and the placeholder bean item, without any clash. I still need to check that nothing else named width or item is in scope at those points, so the rename doesn't shadow a field in a confusing way. The calls to CommonUtil.dealImageURL and the log output stay the same.

The adapters have the same problem in their overrides. In ProductGalleryListAdapter, getItemId and getView take arg0, arg1 and arg2, which I'll rename position, convertView and parent, the names the framework uses. In ProductViewPagerAdapter, destroyItem takes arg1 and isViewFromObject takes arg0 and arg1, which become view and object. Parameter names are not part of the override signature, so the renames can't break dispatch.

This is a naming change only. I am not touching the odd size arithmetic, the duplicated setLayoutParams call, or the fact that getWidth and getHeight probably return zero before layout. Those would change behaviour and belong in separate work. No new test is really needed. A build, plus a check that the gallery, the pager and the placeholder image still render as before, is enough to confirm nothing shifted.